When the coroutine running `GoodsViewModel.fetchGoodsRecord` is cancelled, the cancellation is currently swallowed and turned into a 110 error response with an empty message. Cancellation should instead reach the caller, so that structured concurrency works and cancelled work stops instead of carrying on with a fake error result.

Right now `fetchGoodsRecord` catches every `Throwable`, prints it, and maps it to a message. `CancellationException` maps to an empty string, and then, per the comment, a `ZMResponse` with code 110 and null remaining arguments is returned. That hides cancellation from the coroutine machinery. The caller resumes as if a normal failure came back, and code after the call keeps running in a scope that should be stopping.

The least invasive fix is to rethrow inside the existing `is CancellationException` branch of the `when` rather than restructure the catch. The `when` is an expression whose branches yield the message, and `throw e` has type Nothing, so it fits without other changes. I also update the comment to match. The logging still happens before the rethrow. I should check that callers don't depend on receiving code 110 for cancellation. A test should cancel the call mid-flight and assert that it throws `CancellationException`, and also that other errors still return 110 with their mapped messages.